ExpressionListImpl still implements the ExpressionList interface from com.intellij.lang.expr.param. That interface now belongs as ListExpression in com.intellij.lang.param, alongside the other parameter types. The implementation class should implement the interface from its new home so the build stays consistent.

ExpressionListImpl extends ListElementBase and implements ExpressionList, which it imports from com.intellij.lang.expr.param. Its other parameter imports, ArgumentCheckingVisitor and Parameter2, already come from com.intellij.lang.param. The interface is moving into that package under the name ListExpression, so the stale import and the implements clause need to point at the new type. I am keeping the class name ExpressionListImpl. Renaming it would ripple into the parser or element factory that constructs it from an ASTNode, and the goal here is only to follow the interface.

Other code probably still refers to ExpressionList. Likely candidates are visitor methods, PsiTreeUtil lookups, and instanceof checks. Each of those needs a look, because otherwise it will break at compile time, or the interface will quietly exist twice. It is also worth checking whether the methods ListExpression declares still match the ones this class implements. A test should confirm that parsing an argument list yields a PSI element that is an instance of ListExpression and that ArgumentCheckingVisitor still visits it.